When a level is finished a second time with fewer stars than before, the stars from the earlier finish stay on the result panel. For example, after earning three stars, restarting and then solving with too many moves shows the old three stars, although this finish earned none. The result panel should only ever show the stars earned by the current finish. Separately, rotating the screen right after a restart brings back the moved pieces from before the restart instead of the start position. Both make the game show a state the player did not reach.

In GameActionRunner's finish handling, after the star icons in starSlots are set, the three reward stars (rewardStar1–3) are placed below the stars row. The Y offset is half the dimension from getDimension(2131165308) plus half the height of starsRow. The outer stars are also pushed sideways by half the row width, which is divided as an Int first, adjusted by that dimension. Their icons are then set and their color filters cleared. All of this happens only inside `if (stars > 0)`. The earned stars are presumably then animated back into the row from that offset.

That guard is the cause. If a finish earns zero stars, the reset is skipped. The reward star views keep whatever translation the previous finish's animation left them at, which is their resting place in the row. So the three stars from a previous perfect run stay visible. The reset does not depend on how many stars were earned. It is what hides them before the earned ones fly in, so it has to run on every finish.

The fix I want is to take the positioning, icon and color-filter block out of the condition and run it unconditionally. I could instead hide the views for zero stars or reset them when the restart button is pressed. But the code already has one place that defines the "not yet earned" position, and relying on it keeps a single starting state for every finish. Hiding views would also need a matching un-hide later. The two color-filter branches for the "child" type and the rest do the same thing. I leave them as they are, since that is not part of this problem. Whatever runs after this, including the check on dimOverlay.tag for an animation still running from a previous finish, stays as it is. I should still check that a zero-star finish does not start any star animation that would move them back.

The rotation problem is separate but shows up in the same test path. GameSquareView's reset clears its target count, laser segments and lit squares but keeps the stored state. A recreate after a restart therefore restores the old moved position. Clearing state in that reset, and the same in GameHexView's reset, makes a restart drop the saved position while game, showSolution and pendingState stay for the following layout.

The play-through test should pin both down. After the restart, recreate the activity and check that the board's squares read as the game's started position before solving. Then, after the three-star finish and a restart, drag eight pieces in place before solving, so the moves text ends at "11". Wait for the animations and assert that all three reward stars still have a non-zero translationY. That means none of the earlier stars remain in the row.